The project has two classes both named MapState, one in the scenicarea.map package and one in scenicarea.util. The plan screens, map containers and trip lists pick one or the other by import alone, so it is easy to reach for the wrong one. Each should get a distinct name that says what it does, with behaviour unchanged.

The POI column delegate imports scenicarea.map.MapState. Its map action calls MapState.openMap with the POI's latitude and longitude. Its route action calls MapState.isSupported before building a SaMapRoutePoi. The other MapState, in scenicarea.util, is a separate support check whose doc says it is the same check as MapUtil.isMapAvailable, and TrBookElementListAdapter calls it. The only thing separating the two is the package, which makes imports error-prone and the code hard to read. I rename both. The map-package class becomes MapHelper, since it gathers open, center, span and bounds helpers. The util class becomes MapSupport, since it only answers whether a map can be shown. Both are thin wrappers over MapUtil, so I could fold them into MapUtil instead. I don't, because that would change many call sites at once and risk small behaviour drift. Keeping them and renaming them is mechanical.

Every importer has to follow. That means this delegate, TPElementListDelegateVC, SAMapGMapContainer, SAMapDoubleMapContainer and the trip adapter, plus probably others I still need to check. I also update the comment in SAMapDoubleMapContainer that names toLatLngBounds through the old class. In this file, the route statistic is still logged before the support check, so it is recorded even when nothing opens. A test should confirm that the project compiles with no MapState left anywhere. It should also confirm that opening the map and the route gate behave exactly as before, including logging the route when maps are unsupported.